When the location fetcher runs its cleanup of old pings, stored pings can be lost even when the table is nowhere near its row limit. The default config sends an update every 10 s kept for 15 minutes, a limit of 90 rows. Cleanup should leave pings alone while the count is below that limit, so recent location history is kept.

The fetcher stores pings through insertLocations and trims them with clearOldLocations. With the default LocationConfig, the limit works out to 90 rows. Trimming should only begin once that many rows are stored. Something in how clearOldLocations works out or applies the bound probably evicts rows at a far smaller count. I need to check that arithmetic and the delete query it drives, and fix the threshold there rather than skip cleanup altogether, because eviction above the limit must still work.

A test should pin the plain case. It builds a LocationFetcher with the default config, inserts two pings ("first" and "second") one call at a time, runs clearOldLocations, and expects both to remain in insertion order. Two things are static and need care. The database holder can carry pings from earlier tests, so the dao is emptied first. The app's location observer keeps the store's live newest ping querying, and a value it posts after the test ends would be lost and stall it. So the test removes that observer from LocationProvider's location source first, since each test's app adds it again.